The renewal reminder dialog does not actually reach the students. When a teacher picks students whose courses are running out and presses send, the app only opens the phone's share sheet with the text. The teacher then has to find each student in some other app, and nothing tells the students' accounts in our system. The reminder should instead go to the chosen students through our own server. The teacher should see a short confirmation once it has gone, and should still be able to edit the text first.

Today `send` checks that the text is not empty, wraps it in an ACTION_SEND intent inside a chooser titled with `button_renew_inform`, and starts it as a new task. It then runs `onSentListener` and dismisses the dialog if `closeAfterSend` is set. It does this right away, whether or not the user shares anything, so the caller is told "sent" even if the share sheet is cancelled. The dialog already holds the chosen `users` as `gson_WarnPushArgu.SWarnPushUser`, and that type is the argument for a warning push. So the natural route is to build a `gson_WarnPushArgu` with a copy of `users` and the edited text as `content`, and call `ServiceHub.socialService.pushWarnings`. I won't keep the share intent as a fallback, because the point is delivery to the accounts.

The listener and the dismiss move into the callback and run only after `ResponseChecker.check` passes. It gets the context, the response, the error and the `button_renew_inform` title, so a failure leaves the dialog open with the text intact for a retry. On success a short toast with `e1_warning_reminded` confirms it. The empty-text guard stays. I copy `users` into a new list so the request does not share the dialog's list. The class comment has to change from "share sheet" to "through the server". A test should pin down that a failed push neither fires `onSentListener` nor dismisses, and that a successful one sends every chosen user along with the edited text.